The comments above the GridBagConstraints layout code in several UI classes describe anchors and fills by raw numbers ("anchor 17 (WEST)", "fill 1 (BOTH)"). The code already uses the named constants, so the numbers only add noise and force readers to map values. Comments should use the constant names only and stay consistent with the code.

In ReferentielActiviteBateauUI, the comment on the editI18nTable layout spells out anchor 17 as GridBagConstraints.WEST, fill 0 as NONE, anchor 13 as EAST and fill 1 as BOTH. The add calls below it already pass GridBagConstraints.WEST, NONE, EAST and BOTH by name. The numbers only give the reader a second vocabulary to check. The same wording sits in the i18n or edit-table layout comments of many sibling screens, such as ReferentielTypeObjetUI, SpeciesStatusUI, HarbourUI and OceanUI. So I'll clean them all together so that no file keeps the old style.

I'll keep the comment and rewrite it with names only: labels use anchor WEST and fill NONE, fields use anchor EAST, fill BOTH and weightx 1.0. The libelle row and column mapping and the libelle5 and libelle8 examples stay as they are, because they still match the coordinates in the calls. I'm not touching the constructor arguments, so layout behaviour is unchanged. This is comment-only, so no test is needed beyond the project still compiling.